Room performance stats have two problems. A newcomer whose name matches an existing player's inherits that player's record, so games get miscounted. A player who lost coins is shown with a coin text like "+-30". Each player should keep their own record, and a loss should show a single minus sign.

When a player has no direct entry, the lookup normalizes the player name and takes the first entry in `seeded` with a matching normalized name. It then removes that entry and hands it to the new playerId. The search covers every seeded entry, including ones already keyed by a real player id. So a second "Sam" takes over the first Sam's row. The name fallback is only meant to migrate old name-based records. Those appear to be keyed with a "legacy:" prefix, so I will limit the match to keys starting with "legacy:". I will not drop the fallback entirely, because that would orphan the old rows.

Separately, `coinText` always adds "+" before `totalCoinEarned`. A LAN loss reported as -30 then renders as "+-30". I will add the plus only when the total is non-negative. A zero total keeps "+0".

A test should cover a two-player match where the loser's coins are overridden to -30, and check that their text reads "-30". It should then add a third player named Sam under a different id and check that the games counts per id come out as 2, 2 and 1.